The view helpers for hiding the keyboard, showing or hiding a view, and tinting a button background are written as top-level functions that take the view as their first argument. Call sites therefore read like hideKeyboard(it) or setBackgroundTint(bt, color). Elsewhere in Kotlin code, view operations read with the view as the receiver. We want these helpers to be called on the view itself, for example it.hideKeyboard() and bt.setBackgroundTint(color). The behaviour must not change. This affects the promo code bottom sheet, the delivery address edit fragment, and the other places that use these helpers.

In PromoCodeBottomSheet these helpers are plain functions that take the target view as their first argument. The promo list item listener puts the selected code into edPromocode. It then calls hideSoftKeyboard and hideKeyboard on that field and tints button_applycode with P300 through setBackgroundTint(bt, color). hideProgress hands progressBar to gone(). showProgress and the error path hand progressBar and textViewError to visible(). The text-change handler tints the apply button with P300 or N200, depending on whether the text is blank. onStop and the RecyclerView touch listener both call the two keyboard helpers on edPromocode.

Nothing is broken here; the issue is how the helpers are shaped. When the view is passed as an argument, the reader has to notice what is being acted on. It also makes the two-argument tint call wrap onto an extra line. Turning the helpers into extension functions on View, or on the matching subtype, moves the view into receiver position. Each call then reads as an action on that view. I am converting the helper declarations themselves, not adding wrappers next to the old functions. If both forms stay, callers will mix them and the old form never goes away.

In this file each call site becomes a mechanical rewrite. I am keeping the existing `?.let { ... }` blocks and writing `it.hideKeyboard()` inside them rather than turning them into direct safe calls. This keeps the edit narrow and keeps the null handling exactly as it is now. The nullable findViewById still short-circuits the same way, so nothing runs when the dialog or the view is missing. The tint call in the text-change handler loses its leading `bt,` argument. The ContextCompat.getColor expression stays the same, including the P300/N200 choice based on text.isNotBlank().

I also need to leave alone things that look related but are not part of this rename. The `view!!` lookups in the item listener and in the text handler are unchanged. So is the pairing of hideSoftKeyboard with hideKeyboard, which is duplicated at every site. Merging those two calls is a separate question. Doing it here would change behaviour that a pure refactor should keep. The order of the two calls at each site also stays as it is. That includes DeliveryAddressEditFragment, where hideKeyboard runs before hideSoftKeyboard on the focused view.

The other callers have to move together with this file, or the build breaks. DeliveryAddressEditFragment calls both keyboard helpers in onStop, on the result of view?.findFocus(). Its editor action listener calls them directly on `v` and still returns true. Other files probably call visible, gone and setBackgroundTint too, and they all need the same rewrite. I need to check that every extension's receiver type is general enough for each caller: EditText, ProgressBar, TextView and the `v` passed by the editor listener. If the receiver is View, all of them fit. setBackgroundTint needs a receiver that covers Button. I should also search for any Java callers. For them a top-level extension compiles to a static method whose first parameter is the receiver, so those call sites would keep their current argument form.

Since behaviour should be identical, tests should pin down the results rather than the syntax. Selecting a promo puts its code into edPromocode and tints the apply button P300. Clearing the field disables the button and tints it N200. showProgress makes the progress bar visible and disables the button. hideProgress hides the bar and re-enables the button. An error leaves textViewError visible. An existing UI test of the bottom sheet and the address form passing without changes would be good evidence that the conversion kept behaviour.